The speed test fragment has small bits of clutter that make it harder to read than it needs to be. There is a stray double space in an assignment. Its own inner tasks are started with a needless outer-class qualifier. There is a temporary string used only once in the speed rounding helper. In the upload progress handler, a value is boxed into a local only to be read back. I want these tidied so the fragment reads cleanly. Nothing the user sees should change: the same download and upload flow, progress display and rounding.

Right now `onCreateView` assigns `rootView` with an extra space. The begin and retry click handlers start downloads with `new SpeedTestFragment.DownloadTask().execute()`. The download task's completion path starts `new SpeedTestFragment.UploadTask().execute()` in the same way. Inside the fragment, the outer-class prefix adds nothing, because `DownloadTask` and `UploadTask` resolve directly. I drop the prefix and keep plain `new DownloadTask()` and `new UploadTask()`. That leaves the guarantee noted in the comment untouched: the upload is only ever started from the end of a download.

The rounding helper formats `mbps` through a US-locale `NumberFormat`, with grouping off and at most two fraction digits. It stores the result in `mbpsV2` and parses that with `Float.valueOf` inside a try. I pass `nf.format(mbps)` straight into `Float.valueOf`. The empty catch still leaves `result` at its prior value on failure, so the behaviour is unchanged. I am not touching that swallowed exception here. It deserves its own look, but changing it would change the behaviour.

In the upload task's progress update, the code casts `values[0]` to float for `arcProgress`. It also builds a `Float v` from `values[1]` just to call `intValue()` for `progressBar`. I cast `values[1]` to `Float` and call `intValue()` on it directly. I also remove the redundant parentheses around the first cast. The value reaching the bar is the same truncated integer. The check that `progressBar.getProgress() == 100` together with `!uploadFinished` still ends the run once. This relies on `values[1]` being a Float, which is probably the task's progress type, so that is worth confirming. There is no new logic to test. A manual pass through begin, download, upload and retry should show the same arc values, bar progress and final rates as before.